The virtual in-call screen builds its view binding by hand: it inflates the layout, looks up each required view one at a time, and throws its own error when one is missing. This duplicates what the binding class should own and drifts easily when the layout changes. The screen should get its binding from the binding class itself, with the same views available.

Right now createBinding in VirtualInCallActivity inflates activity_virtual_in_call with a null parent and attachToRoot false. It then checks fl_container, iv_back and iv_bg in turn, keeping the id of the view being tried. On the first one that is missing, it throws a NullPointerException whose message names that id. Only when all three are found does it construct ActivityVirtualInCallBinding from the root FrameLayout and the three views. That is the generated-binding bind logic copied into the activity. Every screen that does this has to be edited by hand whenever the layout changes.

I'll make createBinding return ActivityVirtualInCallBinding.inflate(layoutInflater). The inflate and lookup then live in one place. I still need to check that the binding class provides a static inflate(LayoutInflater) with the same no-parent behaviour and the same missing-view failure. If it doesn't, I'll add it there. A test should confirm the activity starts and that the binding's fl_container, iv_back and iv_bg are non-null.